Several field and method names on GameObject and its subclasses describe something other than what they hold or do. The field named for a sprite sheet holds the tile kind that GameCanvas and Stage switch on. The frame width/height fields hold per-frame movement deltas that get added to position. The "layer" byte holds tile attribute bits used for collision checks. The pose computation returns a stats array. The anim tick runs the destroyed-state logic. I want these renamed throughout, so that readers can trust the names, with no change in behaviour.

Reading GameObject, the names fight with how the values are used. `sheet` is loaded from `SceneData.tileKinds[typeId]`, and GameCanvas and Stage branch on it like a category (cases 30, 90, 0x6D). `layer` comes from `SceneData.tileAttrs[typeId]`, and `hasAnimFlag` only tests bits of it. Monster and Sprite call `hasAnimFlag(1)` before an overlap check, so it acts as an attribute mask, not anything to do with animation. `frameWidth` and `frameHeight` are filled from `getDeltaX`/`getDeltaY`, and Player2's `applyVelocity` adds them to x and y. `computePose` builds a twelve-element stats array that `resetFrameData` stores into `hitPoints`. `tickAnim` is what `update` calls in state 1, and in GameObject and Monster it clears the owner, checks `ticks`, and handles finishing. That is the destroyed-state path.

I'll rename each to match its data: `kind`, `attrs`, `hasAttr`, `deltaX`/`deltaY`, `computeStats`, `resetStats`, `updateDestroyed`. Player2's `updateBounds` becomes `updateDeltas` for the same reason. Stage's local `delta`/`deltaB` become `dx`/`dy` so they read consistently and don't sit beside fields now called `deltaX`/`deltaY`. I'm keeping the `poseId` field and parameter as they are. What it really means is less clear, and renaming it would widen the change without making it easier to understand. I'm also leaving the types alone: `attrs` stays a byte and the deltas stay shorts, because Player2's save code writes them with `writeShort` and the save format must not shift.

Because these are overrides, every subclass has to move in step. Player2 overrides `resetFrameData` and `tickAnim`, and Monster overrides `tickAnim`. If I rename the base method and miss a subclass, the subclass method silently becomes a separate method and stops being an override. Player2 would then lose its `processEvent` and flag handling, and Monster its `startInvincible` call, and the code would still compile. So I'll check every override and call site, including `clone`'s `t.resetStats()` and `spawn`. Field reads in GameCanvas, Stage, Sprite and Monster, and Player2's save and load code, all need the new names too. Any load path that reads the fields back in the same order probably needs a look as well.

A test should show that nothing observable changes. Saved player data should be byte-identical before and after. Objects with attribute bit 1 should still collide. A player should still move by the frame deltas each tick. Destroying a Monster should still grant invincibility, and destroying a Player2 should still set flag 64 when ticks reach zero. That last check catches a missed override.